When reading match data from the database fails partway through, the result and fixture lists are left half filled, and callers get an incomplete calendar as if it were complete. A failed read should instead leave callers with no list at all (null), so they can tell the load failed.

Right now, `getFromDatabase` queries `DataProvider.URI_MATCH` and assigns fresh empty `ArrayList<Match>` objects to `listResults` and `listFixtures` before any row is read. It then fills them while iterating the cursor. If a row throws, the catch block only prints the stack trace and logs "Failed to get the Calendar in the database.". Both fields keep whatever rows were added before the error. The getter's try around `getFromDatabase` then hands back that partial list. Its comment even admits the caller may get null or a partly filled list.

The simplest fix is to set both fields back to null inside that catch block, before logging. I prefer that over building into local lists and assigning them only on success. It keeps the existing structure, and null already means "nothing loaded" for callers, who probably treat it that way. The two comments describing the partial-list behaviour need updating to say a failure yields null. A test should force an exception mid-cursor and assert that both getters return null, not a truncated list.